In the detail reference list, the expand arrow on a row can show the state left over from whichever item was bound to that recycled view before. When a row's area field holds something other than a list, the arrow should be hidden, because that row has no children to expand.

Right now, when dataMap has no areaField key, I hide arrowIv. When the key is present and the value is an ArrayList, the try block decides the arrow's visibility from the list. If the key is present but the value is null or some other type, nothing touches arrowIv. Since this is a recycled view holder, the arrow keeps whatever visibility the previous bind left it with. That is how a row with no children can end up showing an arrow.

The fix is an else branch on the instanceof check that sets arrowIv to GONE. That matches the existing missing-key branch, so every case where there are no children now ends the same way. The comment needs updating to say that other types hide the arrow. One gap remains: if the try block throws, the arrow's state is still whatever it was before, so that path is worth a look separately. A test should bind a row whose area field holds an ArrayList with children, and then rebind the same holder with a null value and with a non-list value. In both rebinds, the arrow should end up GONE.